The class in dalvovo.auth named Channel is really a singleton that tracks whether the user is anonymously signed in, and its name hides that. Renaming it to say what it does makes callers such as the delayed sign-in check easier to read. Every reference across the project should follow.

The class dalvovo.auth.Channel holds a lazily created singleton from getInstance, an AtomicBoolean signedIn that starts false, and it backs the checkSignIn call the activity posts two seconds after onResume. "Channel" suggests a data or message pipe. I am renaming the class to AnonymousSignIn, because an alias or wrapper would leave two names for one concept. This is a pure rename and no behaviour changes. In this file, EventSource imports it and scheduleRun declares it as its return type. That method still returns null, and I need to update its Javadoc wording to match.

Other places also have to follow: BaseFormatter.createResult, Parser's handle field, StreamReader's static channel field, ViewHelper.createTimedBuffer, and the activity's import and lambda. I keep field names such as "channel" as they are so the change stays small. Any remaining references, including reflection or string lookups, still need a search. The bar is a clean compile. A test could pin down that getInstance returns the same instance on repeated calls and that scheduleRun still returns null.